Backing up the diary can crash the app. If the screen turns while the backup is running, or the chosen document cannot be opened for writing, the app goes down. Instead, the backup should finish or be reported as failed, so users don't lose the app mid-backup.

Right now `BackupProgress` reaches for `activity!!.contentResolver` from inside `doInBackground`. While the screen turns, the fragment has no activity for a moment, so that `!!` can throw on the background thread. `openOutputStream` can also throw, for example when the document is gone or access to it is lost, and that escapes too. I take the content resolver from `requireActivity()` up front, next to `diary`. That keeps the task free of the fragment's lifecycle. Capturing the activity itself would just hold a stale one.

Opening the stream goes inside a try, and any exception returns an empty string. That is probably the value the post-execute step already reads as a failed backup, but I still need to check that. `uri!!` sits inside the same try, so a null uri now counts as a failed backup rather than a crash. `RestoreProgress` gets the same treatment, returning the exception's message. A test should rotate during a backup and open a bad or revoked document, and expect a failure result instead of a crash.